The contact list screen needs cleaning up. Its avatar loading calls two Picasso methods with unclear names, `a` and `b`, where the default user icon is meant to appear while a photo loads and when it fails. The list field has a vague name, and the title and name text views are used as if never null. I want the avatar fallback stated plainly, the field named for what it holds, and the screen compiling against the current libraries.

Right now `showData` walks `arrayList` from 0 to size minus one. Entries with a non-empty "title" inflate a header view. The others inflate a contact row, load "photopath" into the avatar through Picasso's `a` and `b` calls with `R.mipmap.user_icon_`, and set the name. The `a`/`b` names are unclear. Those calls probably don't resolve on Picasso's builder, and the intent is clearly a placeholder plus an error image. So I'll call `placeholder` and `error` with the same icon, which matches what the new search screen does with Picasso. `findViewById<TextView>` probably comes back as a nullable type, so assigning `.text` through it doesn't compile cleanly. The layouts should always contain these ids, so I'll assert non-null with `!!`. That makes a missing id fail loudly rather than skip silently, and it avoids scattering `?.` calls. `ivHead` is only passed to `into`, so I'll leave it as it is.

I'm renaming `arrayList` to `contactList` because it holds headers and contacts together, not just any list. Anything else that fills or reads that field has to follow the rename. That needs a project-wide search, since other code may set it. The ordering behaviour and the empty-list case, where 0..-1 adds nothing, stay as they are. A test should pin down a few things: a header followed by two contacts adds three views in that order, the title and name text are set, and an empty list leaves `contactLayout` empty.